The client app installation screen no longer compiles against the current shared UI layer. The screen layout component has renamed its loading-state and top-bar parameters. The instructions events for closing and confirming have been renamed to say what they do. The branding logo icon is now exposed under a lower-camel-case name. The screen route also uses the back handler, which needs an explicit opt-in to experimental Compose UI API.

Please bring this screen in line with those APIs so it builds again and behaves as before. Closing should still request an exit, and confirming should still confirm the app installation.

Right now ClientAppInstallationScreen passes progressBarState and topBarAction to DefaultScreenUI. The close button fires InstructionsEvent.Close and the confirm button fires InstructionsEvent.Confirm. The QR image paints BrandingIcons.BrandingLogo. The sibling instruction screens, including the QR instruction, loan agreement and agreement signing screens, are moving to loadingState on DefaultScreenUI, already pass topBar, and are moving to InstructionsEvent.RequestExit for closing. Each of their route functions also gains @OptIn(ExperimentalComposeUiApi::class). This screen has to follow the same conventions, or the module stops compiling.

The fix is mostly a rename, and I want to keep the behaviour the same. Closing maps to RequestExit, the same event the other screens now use for their close buttons. For the confirm button I pick InstructionsEvent.ConfirmAppInstallation rather than a generic name, because the view model is shared across several instruction screens. A screen-specific event makes it clear which step is being confirmed. The icon reference becomes BrandingIcons.brandingLogo.

ClientAppInstallationScreenRoute uses androidx.compose.ui.backhandler.BackHandler. Like the other routes, it gets the ExperimentalComposeUiApi import and an opt-in annotation on the route function itself, not a file-wide opt-in. That keeps the change consistent with the siblings and limited to the function that needs it.

Some things stay as they are. The BackTopBar is still enabled only when state.progressBarState.isIdle(). DefaultButton still receives loadingState = state.progressBarState. The QR logo sizing and theme colouring are untouched. I still need to check that the view model handles RequestExit and ConfirmAppInstallation the same way it handled Close and Confirm. If any other callers still use the old names, they need updating too.

A test should check a few things. Tapping the close icon sends RequestExit. Tapping the confirm button sends ConfirmAppInstallation. The close action is disabled while progress is not idle. The QR code still renders with the logo.